When the device's network changes while the program is running (Wi-Fi to mobile, going offline, airplane mode), the network manager keeps its stale view. It only checks connectivity when it is created. Network-dependent features and notices then act on outdated state. The manager should follow every connectivity change.

Today the NetworkManager constructor takes the ConnectivityManager from IEngine.activity and calls checkNetworkAccessibility(false) once to set activeNetwork. Nothing updates it afterwards unless some other code calls setNetworkStateChanged. Android already sends a connectivity-change broadcast on each network change, so I will register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in the constructor and have it call setNetworkStateChanged. Polling, or re-checking at the call sites, would be more code and would miss changes that happen between checks.

I register on IEngine.application, not the activity. The manager is a lazily created singleton that outlives any one activity, and an activity-scoped receiver would leak or stop receiving when the person leaves the app and comes back. The receiver is never unregistered. That is probably acceptable for a process-lifetime singleton, but if tests reset gManager they will stack receivers, so it needs a look. A test should switch the network wifi→offline→mobile and assert that the notices follow. It should also check that the state survives an away-and-back cycle.